Every Robolectric test class that needs the stub WrmServer repeats the same boilerplate: a static server field, a @BeforeClass method that calls TestServers.start(), and an @AfterClass method that stops it. ProfileViewTest and many sibling tests carry identical copies. This lifecycle should be defined once and shared, so new tests stay short and the start/stop handling cannot drift between classes.

ProfileViewTest currently holds a private static WrmServer, starts it in a @BeforeClass method through TestServers.start(), and stops it in @AfterClass. The same dozen lines appear in OpenFromPushAndLinkTest, FeedActionsTest, FeedDetailTest, InitActivityStartTest, WebPagesTest, ShareTest, MyCollectTest and probably more. The class is already annotated with RobolectricTestRunner and its own @Config and GraphicsMode, and it imports TestServers directly, so TestServers is the natural home for the lifecycle. I'll make TestServers itself a base class that owns the static server and the @BeforeClass/@AfterClass hooks, and have each test extend it. JUnit 4 runs inherited static class-level hooks, so this behaves exactly like the copies did. A ClassRule would also work, but inheritance removes the field entirely from each subclass, and none of these tests extend anything else.

The per-test @After methods such as signedOut and unpaid stay in their classes, and ProfileViewTest keeps its own @After import. The unused AfterClass, BeforeClass and WrmServer imports go. I still need to check whether any subclass body references the server field directly; if so it must be visible to subclasses. Running the existing suites unchanged is the test: they should pass with one server start and stop per class.